The video app calls Samsung-only framework extensions directly, for example MediaMetadataRetriever.setVideoSize when generating poster thumbnails. That ties the build to a vendor SDK and risks failures on devices without those APIs. These calls should go through one shared compatibility point so the app builds and runs on other platforms.

In the poster thumbnail task, PosterFragment sets the data source on a MediaMetadataRetriever and computes a target size. It then calls retriever.setVideoSize(targetWidth, targetHeight, true, true) before grabbing the frame at the resume position. setVideoSize is not part of the public MediaMetadataRetriever API. It is a vendor addition, so this class only compiles against a vendor framework. The same kind of dependency shows up across the app: PointerIcon.setIcon, MediaPlayer.setParameter, Debug.isProductShip, lp.samsungFlags, and the hover popup methods on View.

I am sending all of these through a single PlatformCompat helper in the common package and keeping the call signatures close to the originals. That way each call site changes only in who it calls, and the try/catch around retrieval keeps its shape. I prefer this to scattering reflection or guards in each class, because the fallback behavior then lives in one place. Where the extension is missing, the helper should probably do nothing, so frame extraction still works at native size.

A test should check two things. First, the poster path still returns a bitmap when the helper cannot resize. Second, the same true/true flags reach the helper on a vendor device. ImageCache, ThumbHoverViewer and the other callers change the same way.